Analytics, error and web-bridge reporting is split between two helpers. Some screens send events through AnalyticsUtils in the common package, while ReportManager in app.attribution handles the attribution jobs. The web page presenter still reports WebView load errors, SSL errors and bridge events through AnalyticsUtils. We want all of this reporting to go through ReportManager, so events are sent and retried in one place and the old helper can be retired.

Right now the web presenter imports AnalyticsUtils and calls it in three places. In onReceivedError it calls reportError with type 13, the title "onReceivedError" and the error code plus description. In onReceivedSslError it calls reportError with type 13, "onReceivedSslError" and the error string. When the page sends a status map over the bridge, it calls reportWeb on the UI thread. ReportManager already launches an ErrorReportJob on its own coroutine scope. I'm giving its reportError parameters the names code, errorName and msg. That keeps the msg name this file already passes, so each call site only needs the receiver changed and type/title renamed to code/errorName. ReportManager also gets a reportWeb(map) that sends the page's map through the cooperation API's reportEvent, after toVersionParams. It swallows any exception, so a failed upload cannot crash the bridge path.

The SSL branch keeps cancelling the handler before it reports, and I'm not changing that behaviour. Call order is unchanged, including reportWeb staying in runOnUIThread. The network call now runs on ReportManager's scope, so holding it on the UI thread isn't strictly needed, but moving it is out of scope here. The other callers move at the same time: VideoEngineManager, the TopOn reward manager, the fragments and the dialogs. Their report calls become uploadAnalytics, and their reportError calls become ReportManager.reportError. A test should check that WebView errors reach ReportManager.reportError with code 13 and the right errorName, and that a bridge map reaches reportWeb unchanged.